The fight code keeps a creature's health in a field called `prevX` and its attack strength in one called `facing`. Enemies reuse `spawnCount` for an unrelated purpose, the hero has an `ownerSide` field, and a `flashing` flag means "can't be hurt right now". These names mislead everyone who reads the gameplay code or the tests. Assertions like "the portrait heals by 1" compare against `prevX`, and the knockback test subtracts `facing` from health. I want these fields named for what they actually hold, with behaviour unchanged, so the fight, mission and results tests read correctly.

Right now `Creature` declares `prevX` and `facing`. The `EnemySprite` constructor sets `prevX` to each kind's starting health, for example 5 for kind 1 and 8 for kind 4, and the class comment even admits "Health is kept in prevX". `facing` is set to 1 in the constructor and to 2 when the state becomes `stateSpecial`. In the fight test, the hero's health after a projectile is checked as health minus `thrower.facing`, so it is clearly damage dealt, not orientation. The hero's `flashing` flag is what the tests wait on for "blinking so as not to be hit at once", and it also gates the next boss strike in the missions test. So it is really an invulnerability window.

I'll rename them: `prevX` becomes `health`, `facing` becomes `attackPower`, `flashing` becomes `invulnerable`, `ownerSide` becomes `hitSide` (it records the side a hit came from in `takeHit`), and the enemy's `spawnCount` becomes `bottomOffset`. I'm keeping the fields where they are rather than wrapping them in getters. Tests across the project poke the fields directly, setting hero health to 1, 30 or 50 and enemy health to 1. Field access is also the style used everywhere else in `Creature` and `EnemySprite`. A plain rename keeps the change mechanical and easy to check.

Anything that isn't a pure rename is where mistakes could slip in. The `//health` comments on the enemy stats become redundant and can go, and so can the sentence about `prevX` in the `EnemySprite` doc comment. I still need to look at every read and write of these fields outside the classes I know about. That includes rendering of the boss bar from `startHealth` against health, `heal` with its cap at 50, the death checks at or below 0, and wherever `spawnCount` is actually used. I must make sure no other field already called `health` or `attackPower` exists in a subclass, where it would be shadowed.

The existing tests should pin the behaviour, with only the field names updated. `TakeHitTest` and `TakeDamageTest` keep their exact values: 40 after a 10 hit, 0 still counting as a normal hit, -1 meaning dead, and heal capping at 50. `FightTest` should still see the projectile subtract the thrower's attack power, and the portrait add exactly 1. `ResultsTest` should still restore full health of 50 with the hero invulnerable after a retry.